The Robolectric test base runs the main looper without advancing its clock. Work the app posts with a delay never runs, so new tests of the tabs and of push notifications cannot wait for it. The bus-event recorder also lives inside the main-activity test, where other test classes cannot easily reach it. Delayed work should run in tests, and any test should be able to record bus events.

Right now `idleUntil` calls `idle()` on the main looper's shadow up to 400 times and checks the condition after each pass. `idle()` only runs what is already due at the current looper time and never moves the clock. So a delayed post in the app, probably a handler callback or a pending refresh, never comes due and the loop just spins. The comment promises 10 s at most, but nothing in the loop moves simulated time. I'll switch each pass to `idleFor(Duration.ofMillis(25))`. Across 400 passes that moves simulated time forward by 10 s, which finally matches the comment. Each pass also runs anything that comes due. Steps this small keep timing close to real, so a condition that becomes true early is caught early rather than after a big jump past later callbacks.

The `Events` subscriber, a plain Otto `@Subscribe` collector of string events, moves out of `MainActivityTest` and into `PortalTestBase` as a public static nested class, so the new tab tests can register it too. `MainActivityTest` then drops its now-unused `Subscribe` and `ArrayList` imports. Existing callers of `idleUntil` should still pass, since advancing the clock only adds runnable work. Any of them that depended on delayed work not running still needs a look.